On the settings screen, the "What this key can do" card and the "Demo server" card should draw their bodies from the composable lambda class that now holds that content, the one that shows the sample-data notice and the lock button. Today both cards still build their content from the older lambda class in the cards package. The screen should keep showing the same content it does now.

Right now SettingsScreenKt builds each card's content as k1.j_2.d(key, new InnerLambda(n, value), composer). It passes roleSet with selector 10 for the role card and entry with selector 9 for the demo card. SwitchLambda in app.sync is a multi-case Function3. One of its cases renders the sample-data text and a lock action button built from the entry's presenter. So I'll point both calls, and the import, at SwitchLambda. I'll keep the same selectors, the same composable keys (-771157775 and 1080237673) and the same flags. I won't touch the surrounding logic: the full-admin-only subtitle, the composer.P skip check, and the X/q group pairing in the demo branch.

Changing the class alone isn't enough. The selector numbers must line up with SwitchLambda's switch cases. I still need to confirm that case 9 is the demo body and case 10 renders the role set. That class now takes Entry from app.core and reads entry.presenter, so the entry passed here should probably be that type. A test should check that the demo card shows the notice and the lock button, that the role card lists the permissions, and that the subtitle appears only for full admin keys.